The screen-type strings that choose what the image picker and the collage/scrap picker do next ("SELECT_IMAGE_TYPE" with values such as "SELECT_IMAGE_TYPE_EDIT", "_PIP", "_SCRAP", "_COLLAGE") are typed by hand separately in every activity that sends them and every activity that reads them. The same is true of the puzzle and created-image extras. A single typo on either side fails silently: the key comes back missing, becomes "null", and the next button or photo tap simply does nothing. The home screen and its targets should agree on these names from one shared definition, and their behaviour should not change.

Right now the home activity starts SelectImage_mindgig or DefaultCollageMaker_mindgig with putExtra("SELECT_IMAGE_TYPE", "SELECT_IMAGE_TYPE_EDIT") and similar literals. Each receiver calls intent.getStringExtra("SELECT_IMAGE_TYPE").toString() and compares the result against its own copies of the same value strings. Nothing ties the two sides together. The comments in the receivers already say that a missing extra becomes "null" and matches no branch, so a mismatched spelling produces a dead screen with no error.

I'm moving the key and the type values into a shared constants object, Key_mindgig, and pointing both the senders and the receivers at it. I'm also doing the same for the puzzle extras (save dir, name prefix, files, is-photo flag) and CREATED_IMAGE_KEY in the save callbacks, so every putExtra/getExtra pair reads from one name. I considered an enum or a sealed type for the image type. That would change the wire format of the extra to something other than a String and require reworking the receivers' comparisons, which is more than this task needs. Constants keep the intent payloads byte-for-byte the same as long as the constant values equal the old literals. That is the one thing I have to get right when I define the object. In this file the only edits are the import and four putExtra calls. The surrounding click handling stays as it is.

Other senders and readers of these keys elsewhere in the project probably still hold literals and need a search, for example the photo editor's own startWithPhotos and the created-image screen that reads CREATED_IMAGE_KEY. A test should assert that each Key_mindgig value equals the old string. It should also launch each home-screen button and check that the receiver reaches the EDIT, PIP, SCRAP or COLLAGE branch.